The anchor-setting code in RouteMapHelper stores the player's route session in a one-letter local named `s`. The name says nothing and makes the method harder to read next to its comments. Give it a descriptive name. Behaviour must stay exactly the same.

In the anchor-setting path, the code checks that the map stack carries a `MapId` and returns false if it doesn't. It then fetches the player's `RouteSession` through `RouteAccess.get(player).getSession()` and holds it in a variable called `s`. It builds `dimId` from the level's dimension location string and calls `setAnchor(mapId.id(), "anchor", dimId, clickedPos)` on the session. Finally it shows the gold "anchor_set" message and returns true. The only problem is readability: `s` sits beside well-named locals like `mapId` and `dimId`, and a reader has to look back to see what it is.

I'm renaming it to `session`, which matches its type and the getter. A longer name like `routeSession` adds nothing in a method this short. The variable is local and used only in the `setAnchor` call, so no other code or file needs to change. Since nothing behaves differently, there's no new behaviour for a test to pin down. Existing anchor-setting tests, if any, should pass unchanged.